The drag-and-drop touch handler in the XueChaHua game activity is hard to read. The field that stores where the finger grabbed the flower is named `temp`, which says nothing about what it holds. The move branch casts values that are already ints, and the tag local in the release branch has an awkward name. I want this handler tidied up so the drag logic is easier to follow and maintain. Dragging, snapping and matching must behave exactly as they do now.

In `onTouch`, the down branch records two numbers in an int array called `temp`. The first is the touch X inside the view, from `event.getX()`. The second is `eventY - v.getTop()`. The nearby comment already calls this a grab offset that keeps the view from jumping under the finger. The move branch then subtracts these offsets from `eventX`/`eventY` to compute left, top, right and bottom for `v.layout`. The release branch reads the view's tag into `imageVtag` and uses it to look up the matching pot in `peng_map`. The only problem is readability. `temp` hides its purpose, and `(int)` casts wrap expressions that are probably already int, since `eventY` is assigned straight into an int slot. So the casts add only noise.

I'll rename the array to `touchOffset` to match the comment and drop the redundant casts on `left` and `top`. I'll also shorten `imageVtag` to `tag`. I'm choosing a rename over splitting the array into two scalar fields because that would touch more code for no real gain. The array form is fine once it is named well.

Before renaming I need to check the rest of the class for other uses of `temp`. Any leftover reference would break compilation, so every use has to be renamed together. The casts can only be removed safely if `eventX` and `eventY` are declared as int; otherwise the narrowing would be lost, so I'll confirm their declarations. Behaviour should not change. If tests exist, a down/move pair should place the view at the raw position minus the grab offset, and the release lookup should still find the pot by tag.